TemperatureApiImpl still imports TemperatureApi from the old app.client.gps.ui.monitor.api package. It also builds its JSON media type through an unclear single-letter call, MediaType.b. Both should move to the monitor contract package and the standard OkHttp naming, like the sibling API classes, so the code compiles and reads consistently.

Right now TemperatureApiImpl implements TemperatureApi from app.client.gps.ui.monitor.api. For fetchTemperatures it builds the media type with MediaType.b("application/json; charset=utf-8"), then wraps a JSONObject built from the params map into the request body. The interface now lives in app.monitor.contract and declares the same fetchTemperatures signature, returning Observable<List<TemperatureEntity>>. So the fix here is to change the import and the MediaType call. The other API impls (AccessRecord, TimeTracking, Park, Home) are moving to MediaType.parse and RequestBody.create at the same time. Keeping the cryptic b call would leave this one class out of step and probably not compile against the OkHttp names the rest uses.

I'm keeping JSONObject instead of switching to Gson like AccessRecordApiImpl does, because the serialization should stay the same. A null params map still throws, as the comment says. The client method this class calls on TokenCache.loadAccessToken() still needs a look, because several sibling client methods are being renamed. A test should check that the request body is the JSON of the map and carries the application/json; charset=utf-8 type.